The per-presenter field-injection helpers in the presenter package use a naming style that doesn't match the rest of our code. Each class ends in "MembersInjector", the error-handler setter is called injectErrorHandler even though it takes an RxErrorHandler, the target parameter is called "instance", and the files use two-space indentation. I want these helpers renamed to a single consistent style, with the error-handler setter named after its type. Behaviour must not change: each call still writes one field, and null is stored without a check.

Each of these final classes, starting with OrderWaitFaPresenterMembersInjector, has four static methods. Each method writes errorHandler, application, imageLoader or appManager straight into an already built presenter, with no validation, so a null argument is stored as is. Because the fields are assigned directly, they cannot be private. The class comment says this, but it doesn't say that null passes through. The naming is the only problem. The class suffix, the injectErrorHandler name next to an RxErrorHandler parameter, and the "instance" parameter name don't match our style.

I'll rename the class to OrderWaitFaPresenterInjector and injectErrorHandler to injectRxErrorHandler, and call the first parameter "presenter". I'll switch to four-space indentation and rewrite the comment so it states both constraints: the fields stay non-private, and null is not checked. I considered keeping the old names as delegating wrappers, but that leaves two spellings of every entry point, so I'll do a clean rename. The same rewrite applies to the sibling injectors for Search, StopClass, PddSearch, TaobaoOrderaudit, MyCollectActivity and the rest, so they stay uniform.

Anything that calls the old class or method names, probably components or factories, still needs a look and an update, or the build breaks. The method bodies stay identical, so the only test needed confirms that each method assigns exactly its own field and that passing null leaves that field null.